The music waveform seek bar shows the wrong thing in several cases. If I switch tracks quickly, the waveform of an earlier track sometimes replaces the one I picked once its slow load finishes. Picking a track whose waveform is already cached can keep the old duration and the old drawn shape. When a short track is looped to fill the template length, a glitch appears at each join. The background box icon also does not line up with the box. The bar should always show the selected track's waveform, loop it seamlessly and draw the background in the right place.

Today the load method has two paths. On a cache miss it starts a background task that calls yjvideolib.YjGetAudioVolume, writes the result straight into waveData and stores it in the cache, then calls setPlaytime. Nothing ties that task to the request that started it. If a second load begins before the first finishes, whichever finishes last wins, and that can be the old track. I'll add a volatile counter that each load increments and captures. The background task always fills the cache, but it only assigns waveData and calls setPlaytime, inside a block synchronized on the view, when its captured value still matches the current one. A stale task simply returns. This is cheaper than cancelling the executor work, and the cache entry it leaves is still valid for its own key.

On a cache hit the method only swaps waveData. It leaves sourceDuration unchanged from the previous track, keeps the waveHeights derived from the old data, and keeps the old topPath and bottomPath geometry. I'll set sourceDuration, null out waveHeights, and reset both paths there so the next draw rebuilds everything from the new data. That matches what a fresh load implies.

For looping, originalData is a full copy of waveData and is appended loopCount times. The first three ints look like leading metadata rather than samples, so copying them means each repeat starts with three junk values, which shows up as spikes at the joins. Copying from index 3 keeps the first block intact and repeats only the sample portion. I should check that waveData always holds at least three entries, because copyOfRange would throw on a shorter array.

backgroundRect is computed once from the first measured width, but bgIcon never receives bounds, so it probably draws with zero or stale bounds. I'll set its bounds from backgroundRect at the moment the rect is created. Tests should cover these cases. Two overlapping loads must keep the second track's data. A cache hit must rebuild the heights and use the new sourceDuration. A looped array must have the length of the original plus loopCount times the original length minus three, with no repeated leading values at the joins. The icon bounds must equal the rect.